The lazy-list measuring code is hard to read and maintain because it leans on small collection helpers with unclear names, such as w5.t_2.e, w5.u_2.e, w5.m_2.n0, w5.m_2.j0, w5.m_2.o0, w5.m_2.y0, w5.q_2.c0 and a.a_2.E. A reader has to guess what each one does. The wanted outcome is that this code, and the related screens and helpers, use the familiar standard Kotlin collection operations directly, with measuring, placement and visible-item reporting behaving exactly as they do now. This matters because the measure pass is delicate, and reviewers need to check its logic without first working out what every helper means.

The measure lambda in MergedLambda builds several lists, and every collection operation in it goes through a helper with an unclear name. From how each one is used, I read w5.t_2.e as the shared empty list and w5.u_2.e as the empty map. w5.m_2.n0 is probably last(), j0 and o0 are probably firstOrNull() and lastOrNull(), and y0 probably copies into a fresh mutable ArrayList. q_2.c0 probably sorts in place with a comparator, and a.a_2.E(list) is used as the last index in the loop that walks firstItemOffset forward. The logic is sound, but these names hide it. I'll confirm each reading against the helper bodies before switching anything over.

I want each call to map to the Kotlin standard function with the same meaning, and nothing more. The empty list becomes CollectionsKt.emptyList() and the empty map becomes MapsKt.emptyMap(). The last-index check uses getLastIndex, the four last-element reads use last(), the positioned-item lookups use firstOrNull and lastOrNull, the sticky-item copy uses toMutableList, and the final sort uses sortWith with the same y.l_2.a comparator. I could keep the helpers and just rename them, but the other files already move to kotlin.collections and kotlin.text directly. SharedHelpers drops its collect and strings imports entirely. Using the standard calls here keeps the project consistent and leaves no second vocabulary to learn.

Declared types also need care. emptyList is currently typed as the concrete w5.t_2 class, emptyMap as w5.u_2, and infoItems as ArrayList. These become List, java.util.Map and List. infoItems is assigned to visibleItemsInfo first, then only calls add(), and is then sorted. toMutableList returns a mutable list, so add() and sortWith still work through the List type. I need to check that nothing later casts these values back to the old concrete classes.

Behaviour has to stay the same at the edges. One comment notes that with no beyond-bounds intervals and no pinned items, both lists share the one empty list. emptyList() returns a singleton, so that sharing still holds. last() throws on an empty list, so I must be sure n0 throws too, or that visibleItems and extraItemsAfter can never be empty where it's called. The extraItemsAfter read is already guarded by a null check, but emptiness of visibleItems at that point still needs a look. The firstOrNull and lastOrNull paths keep their null fallbacks. The firstItemOffset loop must still stop exactly at the last index, so getLastIndex has to equal size minus one.

The same cleanup reaches other code. SaveLinkScreensKt uses trim, substringAfterLast, substringBeforeLast, contains and case-insensitive equals for tag suggestions. SharedHelpers uses joinToString, asList, trim, equals and isBlank for URL parsing and column errors. BookmarkDefaultsContent swaps in emptyList for the disabled-tags case. Other files probably still reference the old helpers, so I'll search for every remaining use and retire the helpers only once none are left.

Tests should pin down the measure result for an empty list, a single item, and enough items to scroll. They should cover a positive firstItemOffset that runs to the last item, extra items after the visible range that push lastExtraIndex forward, and sticky items mixed with placed items to check the sort order. The first and last indices should match the current values when there are no extras. Where possible I'd also check that the empty visible and pinned results are the same instance.